If the user opens the friends screen, then leaves it and comes back (pause then resume), losing the network no longer tells them anything when nothing has loaded. The offline notice should keep working after every resume, not only on the first visit.

The connectivity receiver is registered in onCreate, guarded by receiversRegistered. onPause unregisters it but leaves the flag set to true. onResume never registers it again. After one pause and resume the activity is deaf to connectivity changes. The flag still claims registration, so a later onPause would try to unregister a receiver that is no longer registered. That call throws IllegalArgumentException, which gets logged and swallowed. The fix is to clear the flag in onPause and have onResume re-register when the flag is false and a receiver exists. I keep the receiver created in onCreate instead of moving all registration into onResume, because its listener setup lives there. The onCreate comment must describe the new pairing.

The existing test goes offline with nothing loaded. It should run the activity through setup, pause and resume, then idle, and still see the notice after network info goes null. That pins down the re-registration.